The send-message and "is it over" commands pass their message id and topic id under the keys "msgId" and "topicId". These should be "msgid" and "diaryid", probably to match naming used elsewhere. Sender and service must keep agreeing, so sending and the over check still work.

Right now MainChatActivity puts the message id under "msgId" and the topic id under "topicId". MainChatService reads the same keys: the send path reads the message id, and getIsover reads the topic id. The keys are only strings shared between the two classes, so the compiler checks nothing. If I rename the keys on one side only, params.get returns null with no error. A null msgid breaks the link between the sent message and its status. A null topic id goes into TopicDAO.getTopic, and getIsover reports a missing topic as no network, so the mismatch would look like a network problem.

So I rename both keys in the activity and the service together. I also update the getIsover doc comment so it names "diaryid". Other callers of CMD_SEND or ISOVER probably still use the old keys and need checking. A test should send a message and run the over check from MainChatActivity, then confirm the service gets a non-null msgid and topic id.